In the pharmacy drug list, pull-to-refresh and load-more both ignore the selected drug category, so refreshing or scrolling mixes in drugs from every category. Paging should stay within the selected category. Also, when the server returns an error status, the refresh or load-more spinner stays stuck and the page counter has already moved ahead, so the next load skips a page.

Right now the pull-to-refresh handler resets the paging state (isRefresh, hasMore, the loading-more view) and calls getDrugsData with a null classification. The load-more callback increments pageNo and also passes null. The result is that once a category is picked, the first refresh or the second page pulls drugs from all categories. The class already holds the current selection in classifationName, so I'll pass that instead of null in both calls. That is simpler than clearing the selection on refresh, and it matches what the user sees. Odd as the name is, it's the field already in use, so I'll leave it. I should still check that it holds the right value for the "all" choice, probably null or empty, so nothing changes in that case.

The response handler has a second problem. When pharmacyDrugsBean reports a failure, the else branch only shows a toast. It never ends the refresh or load-more animation, so the layout stays busy. Since load-more already bumped pageNo, a retry asks for the page after the one that failed. In that branch I'll call endRefreshing or endLoadingMore depending on isRefresh, and step pageNo back only when it is above 1 so it never drops below the first page. A test should check that every page request carries the selected classification, and that after a failed page the indicator stops and the next load-more asks for the same page number again.